The passenger form fragment for flight payments still depends on the old, scattered helper and constant classes: the app keys, message type and error category enums, web view extras, the date, dimension and URL utilities, and the string resource helper. These are being merged into shared modules used by the other passenger, rent-car and ticket screens, and the old ones are going away. Once they are gone this screen will not build. It should use the shared equivalents and behave exactly as it does now: HES notice, date pickers, gender warning, HES info link and field validation.

Today the fragment gets its remote-config lookups, such as the government policy parameters and the HES code flags, from AppKeys. The gender warning's style and category come from MessageType and ErrorCategory, and the web view URL extra comes from WebViewExtras. Time zones come from ApiUrls.getTimeZone(), date formatting and parsing from DateUtils, and dp conversion for the nationality popup from DimensionUtils. The validation streams are observed with a(h.a.q.b.a.a()).b(...), which the existing comment describes as observing on the scheduler from h.a.q.b.a.a(). That is probably the Android main-thread scheduler, although the name itself does not say so.

The need is consolidation. The sibling screens are already moving to RemoteConfigKeys, MessageStyle, PartyRole, IntentKeys, LocaleUtils, DateUtils2, UiUtils and util.StringResources. This fragment has to follow so the old packages can be deleted. The job is to repoint every reference, not to redesign anything. I keep each call site's arguments intact: the "yyyy-MM-dd'T'HH:mm:ss" round trip for the journey date, the seven-day shift, the "dd/MM/yyyy" and "dd/MM/yy" display formats, the 300 dp popup height and the status codes 8 and 9.

For the Rx subscriptions I write observeOn(AndroidSchedulers.mainThread()).subscribe(...) spelled out in full, not the unclear single-letter chain. That matches what ZalmeFenPassengerFragment is getting and makes the threading obvious when reading the code. It stays the same behaviour only if h.a.q.b.a.a() really is the main-thread scheduler, and I still need to confirm that before relying on it. The lambdas stay as they are, so each valid emission still triggers triggerUpsellCheck, and the name and surname handlers still push values to Insider. The h.a.y.a import is still used elsewhere, so it stays.

The risk is that the new classes do not expose the same members. This file calls DateUtils2.parseDate, formatDate(Date, String), formatDate(Calendar), formatForApi, getYear, getDayOfMonth and getAge. The bus fragment, though, calls DateUtils2.parse and DateUtils2.format, so I need to check that the names this file uses exist with matching signatures. UiUtils.dpToPx is called with a float there and an int here, so an int overload, or a safe widening, needs a look. RemoteConfigKeys must carry both GOVERNMENT_HES_CODE_REQUIRED and the misspelled GOVERMENT_HES_CODE_INFORMATION, because config lookups depend on the exact key strings. IntentKeys.WEB_VIEW_URL must have the same value WebViewDialogFragment reads. PartyRole.CLIENT and MessageStyle.WARNING must be what request() now expects. LocaleUtils.getTimeZone() must return the same zone ApiUrls did, or the passport and departure calendars shift.

I leave the behaviour around the edges alone. That includes the NullPointerException when the HES-required parameter is absent, the crossed TC/passport duplicate-check naming, the month +1/−1 dance, and the default dates in the birth-date picker. Touching them in a package move would mix concerns. The other files changing alongside need the same treatment, and grepping for leftover imports of the old packages will show what remains.

Testing should pin down behaviour rather than wiring. With HES required, the notice's {date} should be replaced with the journey date plus seven days. Picking an infant birth date that gives an age of more than two should give status 9, and a valid date status 8. Submitting with no gender selected should raise the warning with the same title and message strings. The HES description click should open the dialog with the configured URL under the web view key. Validation emissions should run on the main thread. A clean build after the old classes are removed is the final check.